The product detail fragments override and call methods with unclear single-letter names like a and x instead of the standard Fragment lifecycle and state methods. That makes the code hard to read, and the overrides may not hook the lifecycle they appear to target. They should use the standard names.

In ProductPicsDetailFragment, a(Bundle) is marked @Override and only calls super.a(savedInstanceState). Its signature and body look like onCreate. setAttrsDetail calls super, then runs fillImages only when x() is true. The comment says that otherwise onCreateView fills the images later from the stored bean, so x() is probably the "fragment is attached" check, isAdded(). I will use the framework names directly, onCreate and isAdded, rather than keeping aliases. That matches the same gate in ProductTextDetailFragment and the renames in ProductFragment (onDestroyView, onCreateView, getChildFragmentManager). I will also update the comment so it names isAdded.

The edge case is setAttrsDetail arriving before attach. In that case isAdded is false, nothing is filled, and onCreateView must pick up the stored bean. isAdded can also stay true after onDestroyView, so I should check whether fillImages touches views that may be gone at that point.

A test should show three things. Setting the bean before attach does not fill the images, and onCreateView fills them later. Setting it while added fills them at once. The onCreate override is actually invoked and keeps the @Nullable annotation on its parameter.